Finish moving the event bus and custom workouts screen under the legacy package. The classes DataChangeManager and CustomWorkoutsViewModel now sit under com.zenveria.seven.legacy, but this file still imports them from their old locations, so it no longer compiles.

This file sits in com.zenveria.seven and builds ViewModels with Koin's Scope and ParametersHolder. It pulls in DataChangeManager from com.zenveria.seven.model.eventbus and CustomWorkoutsViewModel from com.zenveria.seven.ui.screens.customworkouts. Both have moved into the legacy tree, next to the legacy database managers that this file already imports from legacy.core.database. The old import paths no longer resolve. I could leave typealiases at the old paths, but that keeps two names for one class. Pointing the imports at the new legacy packages is the cleaner choice.

Only the two import paths change. AppPreferences, AnalyticsController and ApiCoordinator stay where they are. Any other file that still uses the old paths, including Koin module definitions, probably needs the same fix, and I should search for them. A build that compiles and a Koin module check that resolves CustomWorkoutsViewModel's dependencies are the checks that matter here.